Facebook sharing has two faults. When a Facebook login fails with an exception that has no message, the login callback crashes while checking for a cancel. After a feed post completes, the app always shows "Successfully share", even when the post failed. Users should get a failure message when sharing fails, and a message-less login error should not crash the app.

In the session callback, the cancel check calls exception.getMessage().equalsIgnoreCase("testOperation canceled") once the exception is non-null. An exception without a message gives null there, so this throws a NullPointerException. The comment beside it even says it assumes a message is present. I'll flip the comparison so the constant literal is the receiver. A null message then just doesn't match. Constant.fbLogin stays set, and the exception falls through to the session check as other exceptions already do. That beats adding a separate null guard, and the comment needs updating to match. In the post request's onCompleted, the Response is ignored and the toast is hard-coded. I'll choose the text from response.getError(): no error gives "Successfully share", anything else gives "Sorry sharing fail.Please try again..". Re-enabling user interaction stays unconditional.

Tests should cover three things. A forced post failure should show the failure toast. A message-less login exception passed to facebookLogin should not throw. A cancel with the exact message should still clear fbLogin. This probably needs the test Request and Session doubles to support those failure modes.